On the product detail screen, the loading indicators behave backwards. The favorite, submit and detail spinners seem to stay hidden while a request is running and then appear once it finishes, where they remain. Each indicator should show while its request is in progress and hide when a result or error arrives, so users get correct feedback and no spinner is left on screen.

In the presenter, each of the three subscriptions (the favorite call, the submit call that yields a FavoriteMarketResponse, and the product detail call that yields a ProductResponse) uses a SimpleSubscriber whose hooks are wired the wrong way round. setup() hides the matching loading view, and beforeEvent() shows it. As I read the subscriber, setup() probably runs when the subscription starts, and beforeEvent() runs just before a delivered result or error is handled. If so, the spinner is hidden at the start of the request and shown when the response arrives, and nothing hides it afterwards. That matches the stuck spinner described above.

The fix is to swap the calls in all three subscribers: setup() shows the loading view and beforeEvent() hides it. Placing the hide in beforeEvent() means both the success path and the error path clear the indicator, so neither needs its own call. I still need to confirm in SimpleSubscriber that beforeEvent() runs before both onNext and onError, and ideally once per request. A test should check, for each of the three calls, that the show method is called first and the hide method follows on both success and failure.